Several composables read the theme's typography and colour scheme by consuming composition locals, then wrap the result in explicit casts to Typography or ColorScheme before calling getLabelSmall, getBodyMedium, getBackground or getOnSurfaceVariant. These casts are noise: they make long call sites harder to read and suggest the lookup is untyped when it is not. I want these typography and colour-scheme reads written plainly, with the same styles and colours applied as today, across the chat screen and the other screens that use the same pattern. Nothing visible in the app should change.

In ChatScreenContent, the warning banner and the informational banner each pick their label text style by consuming TypographyKt.getLocalTypography(), casting the result to Typography, and calling getLabelSmall. The two TopAppBar variants build their colours by consuming ColorSchemeKt.getLocalColorScheme(), casting to ColorScheme, and passing getBackground into topAppBarColors. The same pattern, a cast wrapped around composer.consume followed by a getter, appears in MainScreen, AttachmentCard, SettingsContent2 and ContentSlot for labelSmall, bodyMedium and onSurfaceVariant.

The casts add nothing. composer.consume takes the CompositionLocal itself, and the local returned by getLocalTypography or getLocalColorScheme already carries its value type, so the result should come back as Typography or ColorScheme without help. I still need to confirm that consume's signature actually carries that type parameter through at these call sites. If it does, the casts are redundant and only lengthen lines that are already hard to scan. Some, like the TopAppBar argument lists, run to eleven positional arguments, and the extra parentheses make the nesting harder to follow.

I am narrowing the cleanup on purpose. It covers only the spots where consume is called directly on the getter from TypographyKt or ColorSchemeKt, because there the type is clearly carried by that getter. Other reads go through a local variable, such as localColorScheme in the banners or colorsLocal in ContentSlot, and those keep their ColorScheme casts for now. That variable's declared type is unclear, and if it is held more loosely, removing the cast would stop the call from compiling. Rewriting those variables is a separate question I don't want to mix into a purely cosmetic pass. For the same reason I'm leaving the surrounding code alone: the weight check that throws "invalid weight; must be greater than zero", the Icon and Spacer sizes, and the composer flags stay as they are.

Behaviour should be identical. The same locals are consumed in the same order, and the same getters pick the same style or colour, so recomposition and what gets read from the composition are unaffected. At runtime nothing disappears: the compiler still inserts the same checkcast, which could never fail. The one real risk is at compile time: if any of these consume calls resolves to a less specific return type, the getter call won't compile. A clean build therefore verifies each edited site. The other screens that share the pattern get the same treatment together, so the codebase reads consistently rather than half-converted.

For testing, I want the project to compile, and I want a rendering check confirming that each touched element still uses its previous token. The chat banners should use labelSmall with onErrorContainer and onPrimaryContainer text colours. The app bars should sit on the background colour. The settings footnote and the image-generation status lines should use labelSmall or bodyMedium with onSurfaceVariant as before, and the attachment name should use labelSmall next to an onSurfaceVariant icon. Screenshot tests of those screens under both a light and a dark scheme would pin this down well.